Three things on the bus stop and review screens need fixing. If the bus stop screen opens without a station, it should stay open with "N/A" as its title and a technical-error toast, not close. On the all-reviews list, scrolling at the end again while the next page is still loading should ask for that page only once. And a review row whose reviewer has no picture should show the default no-photo image, even when that row earlier showed someone else's photo. Right now a recycled row can keep the wrong person's face.

The bus stops and places test opens a place from the explore screen and then stops. Nothing covers the bus stop screen started with no station. That screen probably closes or fails today, and the wanted behaviour is to stay open with "N/A" as the title and a technical_error toast. I'll build ExploreBusStopActivity with no extras through Robolectric, then check the action bar title against "N/A" and ShadowToast's latest text against the string resource, not a literal.

In the all-reviews case, the test now jumps with scrollToPosition(11) and waits for the next page. That fires the end-of-list logic once, so it can never catch a second request. I'll use scrollBy instead: one large scroll to the end, then -5 and +5, which calls the scroll listener several times while the page is still loading. Right after that, all.itemStartIndex must still be 1, meaning one page was asked for. The existing checks, that reviewList reaches 12 and the adapter then has 13 items, follow unchanged.

The photo problem is in CityReviewsRecyclerViewAdapter. When getUserPicAbsolute is empty, it skips Picasso completely. A recycled ImageView then keeps whatever it last showed, or gets a late Picasso result. The fix cancels the pending request and sets ic_nophoto from the layout. Cancelling matters: without it, a slow load could still land on the row after the reset. To test this, the recycled view must really have held a photo first. So after posting the thirteenth review, I'll wait until the userImage at adapter position 1 no longer comes from ic_nophoto. Then I'll scroll to 11 and wait for 13 distinct texts. Finally I'll walk the visible children and require ic_nophoto for every row past position 1. Some children, such as a loading footer, probably have no userImage, so a null check has to skip them.